In CropInfoUpdater, the overrides showAngle and showScale name their parameter f, which says nothing about what the value is. Readers have to infer meaning from the format strings. The parameters should be named for the angle and the scale factor so the display code reads clearly, with no change in behaviour.

CropInfoUpdater implements CropTransformListener. showAngle writes the value to activity.E as one decimal place with a degree sign. showScale writes to activity.F as a truncated percentage, computed as (int)(f * 100.0f). Both skip the update when the view is null. The generic parameter name f hides which value is which. I want to rename it to angle in the first method and scale in the second, and update the single use in each format call. Formatting, locale, the null checks and the comments stay as they are. The nearby event and listener classes are getting the same kind of naming cleanup.

Renaming a parameter in an override does not affect callers or the interface contract. Java does not tie parameter names to the interface, so nothing else needs to change. No new behaviour needs a test. Any existing check should still see something like 12.3° for 12.34 and 99% for 0.999.